ContentTypes is reached inconsistently across the app: through a `defaults` field, through `Companion` methods, and under several names for the same value. The licenses adapter should reach content-type constants through the single shared ContentTypes object, the same way the other adapters and helpers do, so there is one way to get them.

The licenses adapter picks its row layout by comparing the view type against ContentTypes.defaults.getCustomListType(). Anything that does not match gets a footer row. On bind, it skips rows whose holder type equals ContentTypes.defaults.getFooterType() and casts every other row to ListViewHolder. ContentTypes is being unified as a single object reached through INSTANCE. Other callers are moving from `defaults` and `Companion` to INSTANCE, and duplicate names are being folded together, for example getMoviesContentType into getMovieType and handleUnknownViewType into onUnknownViewType. Once `defaults` goes away, this file stops compiling. So I switch both call sites to ContentTypes.INSTANCE and keep the same getters, getCustomListType and getFooterType.

Behaviour has to stay exactly the same. The custom-list check and the footer skip still compare the same values, and the index bounds check is untouched. Other callers of `defaults` still need a look. A test should confirm that the custom-list type inflates the list row and that footer rows are never cast to ListViewHolder.